In a folder where one file is already reached through its news post and has no file URL of its own, opening any of its other files crashes the app. This happens whether the file is opened from the list or from the gallery, and only when that file has no post yet. Each file should open its post normally, with a new post created once for each file that lacks one. The post screen should also come up only once per tap, even when several profile entries are written. Users with mixed folders currently cannot get past the first file.

When a file has no base news post, callSoloPostActivity in FileAdapter creates one. It then walks every entry in MainActivity.userProfile and every folder whose title matches the file's folder id. For each stored file it calls getFileURL().equals(...) to find which files get the new post id. A file like the sketch in my scenario has a base post and a null URL, so that call throws as soon as the loop reaches it, even though the tapped file is a different one. Separately, each profile write's completion listener calls findSoloUIPost. With more than one profile entry, the post screen is started once per successful write.

The smallest fix is a null check on the stored file's URL before comparing. A file with no URL cannot be the one being matched by URL anyway, so skipping it is correct. Turning the comparison around onto the tapped file's URL is not enough, because that URL may itself be null. For the repeated screen, I keep the completion listener as it is and add a one-element boolean array captured by it. The first successful write opens the post, and later writes only persist. I also update the Javadoc and the inline comments, which currently describe the "each write opens" behaviour and the non-null URL requirement.

The test should build a folder holding the URL-less sketch with its own post, then Notes and Map, which have URLs but no posts. It opens Notes from the list, closes the post screen and checks that FolderActivity is back on top, so only one post screen was stacked. It then opens Map from the gallery and expects a post screen. Finally it checks that there are exactly three posts: the sketch's and one new post for each opened file.